Recording a wrapper change through TakeOverHelper for a shipment that has no client crashes with a null pointer. Such shipments exist, so the take-over should still go through and record an empty client name and city, not abort.

TakeOverHelper reads shipment.getClient().getName() for the debug log line and again calls shipment.getClient().getCity() when building the call that carries the waybill, client name, speditor name and wrapper type code. Both dereference the client with no check, so a client-less shipment throws before anything is stored. The receiving class, probably WrapperModification, currently documents that the client must be non-null. I am relaxing that rule there as well, so its constructor and doc comment need the same treatment.

I am following the convention already used for a missing external task, which becomes "" and never null. I apply an inline null check at both reads rather than returning early, because the modification itself is still valid without a client. A client that exists but has a null name or city still passes null through; that case is unchanged. A test should run a shipment with no client through the helper and check that it does not throw and that the recorded name and city are both "".